The MoPub manager decides whether to use the debug ad configuration (the debug key list, the debug banner id and the debug-only extra entry when building its string) through a debug check on the activity whose name reads like a runtime mode. The engine's host activity is being reorganised, so the manager needs to follow its build-type check. Release builds must keep using release keys and debug builds the debug ones.

The manager asks activity.isDebug() in three places. In the constructor it picks ConfigIds.mopub_keys or mopub_keys_debug for the key list, where any bad or duplicate entry aborts construction. It also picks StringIds.mopub_banner_key or its debug twin, and a value of "NONE" skips inflating the banner. Later, when assembling a comma-joined string, it appends a debug-only part if the check is true. The engine's AndroidActivity is being rewritten alongside resource id classes such as ConfigIds and StringIds. The question these sites actually ask is whether this is a debug build, so I switch all three to isDebugBuild(). I keep the logic otherwise identical instead of adding a separate flag or caching the value in a field, so the manager stays in step with whatever the activity reports.

I still need to check that AndroidActivity really provides isDebugBuild() and how it computes it, probably from the ApplicationInfo debuggable flag. I also need to find any other callers of isDebug(). A test should confirm that a debuggable build loads the debug key array and banner id and appends the extra entry after a comma only when the builder is non-empty, while a release build uses the release resources.